The order status screen builds a new Volley request queue every time it loads. It still calls the content endpoint over plain http. When the call fails with a timeout or a connection error, the user sees a toast with no message. When the reply cannot be parsed, the user gets no feedback at all. The screen should use https and the app's shared request queue, and it should always show a readable error.

Right now `OrderStatusFragment` calls `Volley.newRequestQueue(getActivity())` on each request. That starts a fresh queue with its own threads every time, while the other fragments are moving to `BentoApplication.getInstance().getRequestQueue()`. I'm switching this fragment to the shared queue as well. That lets me drop the `Volley` import. I still need to check that `BentoApplication` is imported here. The URL moves from http to https, matching the change in `PlaceOrderFragment`.

The error listener passes `error.getMessage()` straight into `logAndToast`. A timeout or a failed connection has a null message, so the toast is blank. I fall back to "Error" when the message is null. The catch block in the success listener only prints the stack trace, so a bad reply leaves the user with nothing. It also calls `logAndToast("Error")` now.

The sibling fragments also gain `isAdded()` guards. I'm not adding them here, so a reply that arrives after the fragment is detached still needs a look. A test should check three things: a timeout toasts "Error" rather than an empty string, a reply that fails to parse also toasts "Error", and repeated loads reuse the application queue.